Editing the friend list (adding or removing a friend) no longer reliably persists it, because the file manager that held the friends store has moved. Each modification should still be written to the friends file straight away, so friends survive a restart or crash.

Right now AppConfig, after each friend-list modification in both places, looks the friends store up through ModuleManager.INSTANCE.registry and calls its save(). The file manager now lives at AutoHeal.INSTANCE.EventMotion, a Modules instance whose registry maps store classes to stores. That is also what SettingsStore.defaultStore points to, so the old holder has to be replaced. The naming in this store layer is inverted. Modules.init() reads every store through save(), and stop() writes them through load(). In FriendModule.Friends, save() reads friends.json into AutoHeal.INSTANCE.Category, and load() writes Category's items out as JSON.

So keeping save() would re-read the file and overwrite the list in memory, probably discarding the change just made. The call has to become load() on AutoHeal.INSTANCE.EventMotion.registry.get(FriendModule.Friends.class). The existing comment "always save on friend list modification" still describes the intent. Both call sites need the same edit, and the import moves from ModuleManager to AutoHeal. Failures stay caught and printed. A test should add a friend and check that the friends file then contains it.